In the `getView` method of the grid adapter in `FromAppFragment`, the local variable holding the current item is named `c_Data`. That name is unclear and does not follow Java naming conventions. It should get a clear, conventional name so the adapter code is easier to read and maintain, with no change in behavior.

Right now `getView` fetches the `ComplexObject` at `index` from `rowData` into a final local called `c_Data`. It then passes that local, together with the holder and index, to one of `handleOneColumn`, `handleTwoColumn`, `handleThreeColumn` or `handleFourColumn`, depending on `numColumns`. The underscore and odd casing make the name hard to read. It also says nothing about what the value is: a single row's data object. I am renaming it to `row`, which says exactly what it holds.

This is a purely local rename, so the four handler calls are the only other uses inside this method to update. Nothing outside `getView` depends on a local variable's name. The handler methods' own parameter names probably deserve a look for the same issue, but that can be done separately. There is no logic change and no new edge case. The existing behavior is enough to check, meaning each column count still renders the same item at each index.